The presenter's page view-model and progress-bar state use a custom subject type. The project has its own replay-latest-value subject where RxJava already provides a standard one. Those two streams should use the standard RxJava subject, so late subscribers still get the latest page model and loading flag, with less custom code to maintain.

BasePresenter keeps most of its streams as PublishSubject, which suits one-shot events like errors, flow states and success or warning messages. pageVMSubject and progressBarSubject are different: they represent current state and use the custom StateSubject. Judging by its name and how it is used, StateSubject probably replays the latest value to new subscribers. BehaviorSubject from io.reactivex.subjects does that natively. Switching both fields to BehaviorSubject.create() removes the dependency on the custom class, which can probably be deleted afterward. I am not switching to ReplaySubject, which would replay the whole history, or PublishSubject, which would lose state across view re-subscription.

I need to check whether StateSubject had extra behavior, such as skipping duplicate values, seeding a default, or its own accessor methods. Any getters or call sites that use its API need updating. BehaviorSubject.getValue() returns null before the first emission, so code reading the current value must handle that. A test should confirm that a view subscribing after onNext still receives the last page model and progress flag.